Our dom4j loading helpers hide parse failures. When a document fails to parse they print the stack trace and return null, so callers carry on with a null document. Callers should get the DocumentException instead. Separately, reading the children of TX elements fails as soon as there is whitespace or other text between them. Indented XML should read correctly.

Both load methods catch org.dom4j.DocumentException, print the stack trace and fall through to return document, which is still null. The comment admits this even though the exception is declared on the method, so callers can't tell a failed parse from a real result. I'll keep the printStackTrace for logging and rethrow the same exception. Since DocumentException is already declared, the signatures stay as they are, but callers that checked for null probably need a look. A test should feed malformed XML to each loader and expect DocumentException rather than null.

In the TX walk, element.content() returns every node, including text nodes. Casting each one to Element then breaks on any whitespace between children. I could filter with instanceof, but element.elements() already returns only the child elements, which is simpler. A test should use indented TX markup and check that childTags holds each child's text and no whitespace entries.